In SearchActivity, the field that holds the local directory for downloaded node XML files is named `heat`. The name has nothing to do with its purpose and misleads anyone reading the search download-and-parse code. The field should get a name that says it is the XML storage directory. Behaviour should stay exactly as it is.

`heat` is initialised from `Urls.getDir` and carries the comment 节点文件本地地址 (local address of node files). It is used in two places in the search result path. One builds the `File` that checks whether the downloaded XML exists, from `heat` plus the hash of the full address plus ".xml". The other passes the concatenated string to `mContentParser.parserXml`. The name is unclear and says nothing about the value, so I rename it to `xmlDir`. There is also a separate `path` field for the second-level XML location, and the new name should not blur the two. I keep the existing comment, since it already describes the field correctly.

This is a pure rename. The `File(parent, child)` call and the string concatenation for the parser stay as they are. That includes the concatenation having no explicit separator, which I do not touch here. I need to search the project for any other reference to `heat` in this class so none is left dangling. A test, if any, only needs to confirm that the class compiles and that search results still parse from the same cached file location.